The sheet shown by ObserveLifecycleResume does nothing yet. Its resume check and its content both throw UnsupportedOperationException. It should show a button that checks again whether Private DNS is off, and it should also check on every resume. The button should read "Checking..." while the check runs. Once Private DNS is off, the flow should carry on.

Right now SheetResumeLambdas.invoke just throws, so nothing happens on resume. SheetContentLambdas.i throws as well, so the sheet cannot render. I want one check that both the resume callback and the button can use. It sets the `handled` state to true, and that flag drives the "Checking..." label. Then it posts to the main looper, resets `handled` to false, and calls `onResult` only when `PrivateDns.active(context)` reports the setting as off. It returns cc4.a to match the y21 contract. I post to the main handler rather than checking inline so the true value gets a chance to be observed and the label shows briefly. This also keeps the state writes on the main thread.

The content side needs a button. It is labelled by ExpandableSectionContent kind 0 over the same `handled` holder, and `onCheck` is its click handler. The label text for kind 0 probably still needs a look so that it actually switches between the normal label and "Checking...".

One edge case is a user pressing the button repeatedly. That just posts several checks, and each one resets the flag. If Private DNS stays on, nothing fires and the button goes back to its normal label.

Tests should pin down three things. `onResult` fires only when Private DNS is off. `handled` ends up false after the posted runnable runs. Resume and the button share the same path.